The pager adapter for censored moments checks its fragment argument through an unclear helper, `se.i_2.f`, so the null check is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime null-check call instead, with the same behaviour.

Today the CensoredPagerAdapter constructor passes the fragment to super, then calls `i_2.f(fragment, "fragment")` from the `se` package. After that it stores the items list and copies the items into a fresh ArrayList, so later changes to the caller's list do not reach the pages. The `i_2.f` call is clearly a not-null parameter check, but nothing in its name says so. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. PostPagerAdapter, CensoredAdapter, CensoredLongClickListener and CensoredPageListener all swap `se.i_2` for `Intrinsics`.

I swap the import and change the call to `Intrinsics.checkNotNullParameter(fragment, "fragment")`. The parameter name string stays "fragment" so any failure message keeps the same label. I leave the copy-at-construction logic alone. I don't try to check `items` here, because the existing code doesn't check it either. A test should show that a null fragment still throws and that the pages come from the snapshot, not from the caller's list after it is mutated. Other remaining uses of `se.i_2` across the project probably still need a look.